The audio message row in the chat list still uses the old callback type and the old ChatMessage field names. Those no longer line up with the rest of the list code. The other message holders are being moved to a plain Kotlin function that takes the view state, and to ChatMessage's renamed accessors for time, duration, playing and uploading. This holder needs the same update so the module compiles and all rows behave the same way.

This audio holder currently keeps a StatusClickCallback as requestAction and takes one in its constructor. In bind it reads message.getDisplayText() for the detail line and message.audioLabel for the title. It picks the pause or play icon from message.playing and decides whether to show the progress bar from message.loading. Sibling holders in the same package, such as the docs, lid, pid and image ones, are switching to a function from ViewState to Unit and to the ChatMessage names getTimeText, isUploading and similar. The chat audio holder is switching to the function type too. This file has to follow or it will no longer build against ChatMessage.

I'm choosing the Kotlin function type rather than keeping StatusClickCallback with an adapter, because every caller is moving to it. Keeping the old interface would leave one holder that needs a wrapper at construction. The changes are mechanical. I change the field and constructor parameter to Function1<? super ViewState, Unit> and add imports for ViewState and kotlin.Unit. Function1 itself probably still needs an import from kotlin.jvm.functions, so I should check that. I switch to getTimeText, audioDuration, isPlaying and isUploading. The logic is unchanged: both icon branches and both visibility branches still set their views, so recycled rows reset correctly.

I still need to check whatever constructs this holder, the adapter or factory, and the click listener classes that invoke requestAction. They must pass and call a ViewState rather than the old callback method. A test should bind a playing message and a paused one and check which icon shows. It should toggle isUploading and check the progress bar's visibility, and confirm the title shows audioDuration and the detail shows the time text.